On launch, when the profile has not been synced yet, the app builds a profile-sync request but never actually sends it, so the server never receives the profile. The request should go to the set-profile endpoint and be sent, so the sync completes and the flag can be set.

In the launch path, when preferences.isProfileSynced() is false, a RequestTask is set up with POST mode, a REG_ID param, the body from buildSyncPayload(versionName), and a JsonFilter listener. However, no URL is ever set on it and start() is never called, so the task is just thrown away. The comment above says the flag stays false on failure so the sync is retried on the next launch. Because the request never runs, the flag stays false and the "retry" happens on every launch without anything going out. The fix is to give the builder the set-profile URL from ApiUrls and call start() at the end of the chain. I am probably adding a getNewSetProfileUrl() accessor to ApiUrls for this, and I still need to check that it points at the right endpoint.

I keep the builder style and the existing listener unchanged. Its true/false return and the code that marks the profile synced stay as they are. The SipAccountManager setup after this block does not wait for the request, so sending it asynchronously does not change that ordering. A test should confirm that when the profile is unsynced, exactly one POST goes to the set-profile URL carrying REG_ID and the payload. It should also confirm that a success response marks the profile as synced, and that a failure leaves it unsynced so the request is sent again on the next launch.